In the French installer resource bundle, two messages lose their apostrophes when displayed. UPGRADE_ERROR shows "programme dinstallation", and CONSOLE_RUNNING drops the apostrophe in "d'exécution", "l'installation" and similar words. The text may be garbled further wherever a single quote sits between placeholders or around a brace. French users see broken, unprofessional text in the upgrade and console-running dialogs. These strings should render with correct apostrophes, the same way the other messages in this bundle already do.

The strings in this ListResourceBundle are probably passed through MessageFormat before display. That is why neighbouring entries such as UNINSTALL_WELCOME_TEXT, UPGRADE_WARNING and SERVER_WARNING already write apostrophes as a doubled quote, as in "l''installation" and "jusqu''à". MessageFormat treats a lone single quote as the start of a quoted literal section. The quote is swallowed, and any following braces are taken literally until the next quote. UPGRADE_ERROR has one bare apostrophe in "d'installation" after its {0} and {1} placeholders, so the apostrophe vanishes. CONSOLE_RUNNING has three bare apostrophes, in "d'exécution", "l'installation" and "l'installation". It has no placeholders, but if it goes through MessageFormat, the quotes pair up and disappear.

The fix is to double each bare apostrophe in these two values, matching the convention already used in this file. I could instead strip the formatting step for strings without arguments, but that touches calling code I still need to check. It would also make CONSOLE_RUNNING behave differently from the rest of the bundle, and translators would have to remember which strings are formatted. A consistent doubled-quote rule across the whole bundle is simpler. One thing I need to confirm is whether CONSOLE_RUNNING is really routed through MessageFormat. If it is printed raw, doubling the quotes would show two apostrophes. Since the rest of the file treats every message uniformly, it probably is formatted. Other language bundles, and other entries in this one, deserve the same check for stray single quotes.

A test should load the French bundle and format UPGRADE_ERROR with sample arguments. It should assert that the output contains "d'installation" with one apostrophe and the substituted values. CONSOLE_RUNNING should likewise format to text containing "d'exécution" and "l'installation". A broader check could scan every value in the bundle for any single quote that is not doubled.